The accessor on GameMain that hands out the SaveState is called getScore, and the one that returns the TileCache is called getSpriteManager. Neither name says what comes back. Callers such as the ghost toggle, game panel mode, run kind and completion flags all read like score lookups, which confuses anyone reading them. I want these accessors named after what they return, with every caller and test brought in line and no change in behaviour.

Today every reader of persisted options goes through GameMain.instance().getScore(). That includes PlayerField's ghost handling, PauseOverlay, MenuController, LevelGenerator, ChallengeMap, PlayScene, LevelProgress and TileCache, and the result is always a SaveState. Local names give the muddle away: some call it save, some scoreData, some score. TileCache also fetches itself through getSpriteManager. The cause is only naming. I'm renaming the accessors to getSaveState and getTileCache rather than adding aliases beside the old names. Two names for one object would keep the confusion alive, and a plain rename lets the compiler find every stale call. Local variable names like score and scoreData can stay for now, since the accessor name is what misleads.

Beyond the files I'm touching here, GameMain itself needs the methods renamed, and any other caller has to be found. Building the project should turn them up. In this test file, MenuTest, the checks on ghostOn and gamePanelMode after each options toggle have to call the new accessor. GameTest's countFlags check also moves over. The tests should still pin the same values: ghostOn true after Yes and false after the toggle back, gamePanelMode 2 after No, and 0 with ghost on after the reset. That shows the rename changed nothing.